After a user verifies the SMS code for a forgotten sign password and confirms the success dialog, the app lands on the home screen and stops there. The user never gets to choose a new sign password. Home should open the set-sign-password flow straight away so the reset can be finished.

MainActivity's setup wires the tab click listeners and calls switchTab(0). It never looks at the launching intent, so whatever starts home after a forgotten-sign-password verification has no way to ask for the next step. I plan to read an int extra, "isSignPassword", and when it equals 2, start ModifySignPasswordActivityNext through ActivityStartManager. The extras are type "sign", check_pwd_code 0 and backCode 0, so that screen behaves as a fresh sign-password entry. This assumes the forget screen's success confirm launches MainActivity with that extra set to 2. That side still needs checking or wiring. I prefer this to having the forget screen open the password screen itself, because the test expects home to come first, which leaves home underneath when the user backs out.

The launch happens after switchTab(0), so the home tab is already set up. The default value of 0 keeps normal launches unchanged. One thing to watch is that onNewIntent or a recreated activity could fire this again, which is probably worth a look. The test should check that MainActivity appears and is followed by ModifySignPasswordActivityNext. It should then type the same password twice and confirm that POST /api/usercenter/conPwdUpdate is sent.